Tidy up EffecterWatchAdDialog without changing behavior. The loading-indicator lookup still carries a redundant cast to View. In setUnlockRes, a local variable uses the "m" prefix that the class reserves for fields such as mContext. Both make the code harder to read and lint.

In the constructor, findViewById(R.id.ly_videoprocess_view) is cast to View before it is stored in loadingAdView. That cast is probably redundant: newer SDKs make findViewById generic, and even the old signature already returns View. Dropping the cast leaves the behavior as it is. The view is still found and still hidden with GONE until showLoadingAd() makes it visible. In setUnlockRes, the local RequestOptions is named mOptions. The "m" prefix suggests a member field, which is misleading next to the real field mContext, so I rename it to options. I update the Glide apply() call to match and keep the centerCrop, HIGH priority, dontAnimate and DiskCacheStrategy.ALL settings unchanged.

This is a purely cosmetic change, so there is no new behavior for a test to pin down. The check that matters is that the class still compiles and the existing dialog flows behave as before. Other files are being tidied in the same way, and they need a separate look.